The wallet balance listener on the news list screen no longer compiles against the current binding and lifecycle APIs. It needs to observe the balance through the standard lifecycle observer and update the toolbar that the list layout now exposes. This keeps the displayed balance current.

Today WalletBalanceListener implements the Observer from base.events. In onChanged it casts the value to Float, reads walletToolbar from the holder's NewsItemBaseBinding, null-checks the value and calls setWalletBalance. The list fragment now registers this listener on a LiveData value from Gauge through observe(this, …), which takes an androidx.lifecycle.Observer, so I probably have to move to that interface. The binding seems to call the toolbar toolbarView now, since StateObserver and ListFragment's toolbar listener both use that name, so the walletToolbar field is probably gone.

I'll keep the listener raw and the Float cast as it is, and only swap the import and the field name. Retyping the observer is a separate job. The holder field and getBinding() access stay the same. If a null ever reaches the observer, checkNotNullExpressionValue still throws, same as before. A test should feed a Float through the LiveData and check that the toolbar shows that balance.